Two receiver bugs need fixing, and the receiver jobs tests should guard against both. First, when the receiver stops sending data for more than ten seconds, clients get the "no data" status (10) over and over, on every pass of the parse loop, instead of once per silence. Second, an adaptive work mode status with error number 9 is not reported as a server error, because that error code shares its value with "waiting for diff". Clients need one clear status per silence and the correct error code for server failures.

Today parseReceiverData only checks whether more than 10000 ms have passed since lastDataTime. Nothing in that block moves lastDataTime forward, so while the silence lasts the condition stays true. On every pass of the parse loop it calls resetGnssInfo and posts a ServiceStatusEvent, until a message is finally parsed. I gate the block on dataWatch. It already calls setDataWatch(false), and the next parsed message sets the flag again, so the reset and the event come once for each silence. Moving lastDataTime instead would also stop the repeats, but it would blur what the timestamp means. The flag already exists for this job.

The adaptive work mode enum gives ADAPTIVE_WORK_MODE_STATUS_SERVER_ERROR the value 7, the same as WAITING_FOR_DIFF, and no constant has 9. An errorNum of 9 from the receiver therefore probably finds no match, or the value lookup resolves 7 to the wrong constant. The fix is to give SERVER_ERROR the value 9, which follows NO_GPRS at 8.

In the test, the silence case already loops until it sees status 10. After that I keep polling the onStatusChanged queue with a one-second timeout until it runs dry, and assert that none of the extra calls carries 10. Other statuses may still arrive, so the check is assertNotEquals per item rather than a demand that the queue be empty. That needs the assertNotEquals import. For the error code, I add a simulated PSIM,7,0x2,errorNum=9 line to the canned receiver sentences. The 0x2 bit presumably selects the adaptive work mode status. I then assert that getAdaptiveWorkModeStatus returns SERVER_ERROR as its error code. This pins the exact value, so a future duplicate would fail the test.